The detail-page test for an unknown section should reliably show the error view. Today it can fail depending on test order. If an earlier test opened a detail page and left a cached in-play match in the process-wide preferences, the page shows that stale match instead. The test should start clean, like a fresh install.

The detail page falls back to an in-play match it cached in preferences, keyed by its launch's sdspmatch id plus "competitionItemBean". For this test the launch carries no sdspmatch id, so the key is probably the string concatenation of null with that suffix. Those preferences live in SharedPreferencesUtils for the application, which probably persists across tests run in the same process. So an earlier open in this class can leave a bean behind, and opening section "59999" picks it up instead of showing lay_no_data.

I'd rather clear that one key at the start of the test than wipe all preferences. Wiping everything could disturb other state the page or the app relies on. I'd also rather not change the page's fallback logic, since that behaviour is intended. I'll call remove(null + "competitionItemBean") so the key is built exactly as the page builds it. A comment will explain why. The test then pins down that, with no cache present, an unknown section makes the error view visible.